The marketplace misbehaves in three related ways. If two active categories are both named Music, both pages fill one shared music list, so the same items show up twice. If the categories query fails, only a toast appears and the loading spinner keeps spinning, with no message to tap or pull to retry. If the user leaves the marketplace before a query answers, the late reply still tries to toast or build items without a context. Each Music page should show the list once. A failure should show the no-connection message. A page that has been left should stay silent.

Today the complete listener in MarketplaceRootFragment only acts when task.isSuccessful(). It treats an empty result like no connection: it stops the refresh and shows the message, which can be tapped or pulled to retry. A failed query never reaches that branch. The only feedback is the failure listener's toast with e.getMessage(), and spinKitView_categoriesViewPager_loading stays visible. I want failure handled the same way as an empty result. The complete listener should take a task that succeeded or has an exception, and show the message when the task is not successful or the result size is 0. That gives one path for both cases, rather than a second copy of the message logic inside the failure listener.

The failure listener's toast, and the toasts in OnlineMusicFragment and OnlineSoundFragment, all call getContext(). After the user backs out, that returns null. So each toast should only happen when a context is present. In OnlineMusicFragment, the whole completion should return early when getContext() is null, because building items also needs a context. Probably the simplest safe rule is that a detached page does nothing at all.

The duplication has a clear cause. OnlineMusicFragment appends every document from the Musics query to MyApplication.musicItemList and never clears it. With two pages named Music, both queries land in the same list, and the second one doubles it. I could give each page its own list. But the shared list is probably read elsewhere, so I would rather clear it just before filling it on success. Whichever answer arrives last then leaves exactly one copy. One edge case: both answers could arrive close together. Clearing inside the same callback that refills the list keeps each fill whole.

For the tests, musicPullShowsAShorterList should rewrite the fixture's inactive "Off" category at position 3 into an active one named Music. It should then go through every OnlineMusicFragment among the marketplace's child fragments. For each, it waits until recyclerView_category_sounds has items, settles a little so the other page's answer can land, and asserts 6 items on every page. The existing pull part of the test stays as it is.

noActiveCategoryGivesNoTabs should first open the marketplace through the third menu item and back out right away. It then asserts that the latest toast does not mention categories.json, which checks that a left page is silent. After that it opens the marketplace again and waits for the failure toast. At that point the spinner should be GONE and textView_categoriesViewPager_noInternetConnection VISIBLE, instead of the old expectation that the spinner stays visible.